After photos are shot from "添加照片", the album screen is supposed to reload that album from the saved album file. When the album's id is -1, this reload is skipped. The screen then shows a stale list, and saving can write the old list back over the new photos. The refresh should happen for every album.

Right now the refresh returns early when `albumId == -1`, when SaveAlbumList.json is missing, or when its text is empty. Otherwise it reads the file a second time to parse it. The -1 guard is what drops the refresh, probably for an album that carries that id. It buys nothing anyway. If no entry in `data` matches the id, `find` returns null and the `let` block leaves `photoList` untouched. So I can drop the id check entirely and let the lookup decide.

While I'm here, I'll read the file once into a string. The emptiness check and Gson then see the same text. This avoids a second read and any change to the file between the two reads. A missing file and an empty file still return before parsing, and malformed JSON still throws from Gson, as it does today.

A test should pin down three cases:
- A stored album with id -1 gets its photos reloaded into the adapter's list.
- A missing or empty file leaves the list alone.
- An id with no match leaves the list unchanged.